In the community screens, the follow button and the comment like label paint their own colours from code. The follow button gets a solid grey or orange fill, and the like label turns red or grey. These colours clash with how the rest of the screen is styled. Both should only change their text with state and otherwise look the way the screen's layout styles them.

Right now `showFollow` does two things. It sets the text to "已关注" or "+ 关注", and it calls `setBackgroundColor` with `Color.GRAY` or the parsed "#FA8C08". `setBackgroundColor` probably replaces whatever background drawable the view had, such as a rounded shape, with a flat colour. So the button's look depends on code and not on the layout. `showLike` similarly forces `Color.RED` or `Color.GRAY` onto the text, on top of writing "已赞 " or "赞 " plus the count. I want each helper to set only the text and leave colour and background to the views.

I could swap the literals for theme attributes or colour resources. But that still has code owning the look, so I am dropping the colour calls entirely. I still need to check that the item layouts give these views a sensible default background and text colour, because nothing sets them after this. The `Color` import becomes unused. While I am in the imports, I am collapsing the widget and bean imports into wildcards, as the view model does.

A check should confirm three things about the rendered list screen. The follow text still flips with `followed`. The like text still shows the state word and `item.good`. And neither view ends up with a flat colour drawn over its styled background.